The playback service and the player screen depend on a handful of small helpers in the `unnamed` package for three jobs:

- sending status broadcasts
- building the media notification
- styling that notification

These helpers have unclear names and no clear contract, so it is hard to tell whether playback updates and the lock-screen or notification controls behave the way Android expects. I want the service and the player screen to use the standard AndroidX facilities for these jobs instead. Playback status must still reach the player screen, and the notification must keep its play/pause, previous and next controls tied to the media session.

Today `MediaPlaybackService` keeps two cached builders, `pause` and `play`, typed as `NotificationSupport.Builder`. Each is created once on channel "com.allevia.quran" and reused, with the title and artwork refreshed on later calls. Each gets a `MediaNotificationStyle` that shows actions 0, 1 and 2 in the compact view and is attached to `mediaSession.getSessionToken()`. Status updates go out through `BroadcastHub.getInstance(this).sendBroadcast`, carrying `mediaDuration` and `mediaPosition` when available. `PlayerActivity` registers and unregisters its receiver for "from_service_to_activity" through the same `BroadcastHub`. What these helpers do internally is unclear, which is the problem: the service's most visible behaviour rests on code whose contract nobody can state.

The replacements map one to one onto AndroidX:
- `NotificationCompat.Builder` from androidx.core takes the same context and channel id, and supports every setter already chained here.
- The media style becomes `androidx.media.app.NotificationCompat.MediaStyle`, which has the same `setShowActionsInCompactView` and `setMediaSession` calls.
- `LocalBroadcastManager` replaces the hub with the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape.

I'd rather swap them directly than keep the `unnamed` wrappers as thin forwarding layers. A wrapper adds nothing but another name to trace.

One naming snag: the core builder and the media style class are both called `NotificationCompat`. I'll import the core one, since it types the fields and the `buildPlayNotification` return value. I'll spell out the media style by its full package name at both call sites rather than juggle aliases. `refreshNotification` changes only in its declared types, while `buildPlayNotification` also switches the builder and media style it constructs.

The broadcast sender and receiver must move together. If the service posts through `LocalBroadcastManager` while the activity still listens on `BroadcastHub`, the activity silently stops getting duration and position updates. So `PlayerActivity` switches in the same step. Its existing comment about registering the receiver before the service starts still holds, and that ordering must stay.

While there, `PlayerActivity` can extend `AppCompatActivity` instead of `BaseActivity`, and use plain `Toast.makeText` instead of `ToastMaker`. In `App`:
- `attachBaseContext` moves from the helper to `MultiDex.install`.
- Firebase gets its real `initializeApp` and `sendUnsentReports` calls.
- The config parser now skips a line whose first field is not numeric, instead of throwing.

I still need to check:
- that the build pulls in androidx core, media, localbroadcastmanager, appcompat and multidex;
- whether anything else in the project references the removed helpers or calls `buildPlayNotification` expecting the old type, for example a `startForeground` path.

To test it, I'd check four things:
- The player screen gets its first status broadcast, with `mediaDuration` and `mediaPosition`, right after the service starts.
- Pausing and resuming swap between the two cached builders without losing the title or artwork refresh.
- The notification shows three compact actions and is linked to the media session, so lock-screen and Bluetooth controls still work.
- The activity's `onDestroy` unregistering leaves no stray receiver.